The DAO and database providers in app.database implement our own app.di.Provider2 rather than the standard javax.inject.Provider. They should use the standard Provider type. That way they plug into injection code expecting it, and the project stops depending on a homegrown duplicate interface.

RidingDisplayModeDatabaseProvider implements Provider2 of RidingDisplayModeDatabase. It keeps a public Provider2 of AppDatabase and, according to its comment, returns the RidingDisplayModeDatabase from whatever AppDatabase is current at each get() call, caching nothing. Its siblings follow the same pattern for SoundDao, EventSource, TorleVoDatabase, IndicatorStateDao and others. Because the type is Provider2, these classes cannot be passed straight to code that takes javax.inject.Provider. They also tie everything to our own interface.

I'll switch the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider across all of these classes together. Mixing the two types would leave some constructors unable to accept others' output. Wrapping Provider2 in an adapter would keep the duplicate alive, so I'd rather not. The get() body and the no-caching behaviour stay as they are. Callers that construct these classes with Provider2 instances still need a look and may need to change. A test should confirm that each get() still calls databaseProvider.get() anew on every invocation.